A Job Manager resource in a study's resources can only be set up well by typing its key and submission template by hand, and the template field gives no useful list to pick from. Using New... on the resource should connect it. The submission template chooser should then offer exactly the templates that connection provides, and offer nothing before a connection exists. The key property should read "Job Manager Key" on the sheet.

Today the launch-settings test builds an MdxJobManagerResource and calls setJobManagerKey("me@here") and setSubmissionTemplate("In-Process") directly. That skips the path a user takes, so it says nothing about what the sheet offers. I want the test to go the user's way. First, the property sheet is opened before anything is connected, and asking for "submissionTemplate" choices must give an empty list. Then MdxJobManagerNewAction runs through SystemAction.get(...).createContextAwareInstance(Lookups.fixed(jm)), cast to RootAction and performed. After that the same choice must be exactly "In-Process" and selectable.

The edge case I care about is staleness. A sheet built before the connection must not keep the empty list it computed then. Its choices probably have to be read from the resource's current connection each time they are asked for, not cached when the node is created. The action and the resource's template choices still need to be wired so that New... stores the key and the connection where the chooser can reach them. I also pin the key property's display name through StarBeanNodeInstantiator.createNode(jm) as a ClientServerObjectNode, so the sheet shows "Job Manager Key" and not a raw bean name. The rest of the test stays as it is: the resource modes offered, "Single Resource" and "Local CAD Update", and the choice of "Local CAD Update" should not change.